When the query in getAllRowsR or getMatchingRowsR fails, the Statement it created is never closed. No ResultSet reaches the caller, so nothing can trigger the close. Repeated query failures then leak statements on the connection. A failed query should release its Statement before the error reaches the caller.

Both methods create a Statement, call closeOnCompletion, and return the result of stmt.executeQuery. The comment in getMatchingRowsR says the Statement stays open until the caller closes the ResultSet, and that arrangement works on success. If executeQuery throws an SQLException, though, no ResultSet exists. closeOnCompletion has nothing to react to, and the caller has no reference to the Statement, so it stays open until the connection closes.

I can't use try-with-resources, because that would close the Statement on the success path too and invalidate the returned ResultSet. Instead I wrap only the executeQuery call in a try, close the Statement in the catch, and rethrow the same exception, so callers see the same exception as before. The success path and the closeOnCompletion contract stay unchanged. A test should pin down two things: a failing query, such as a bad table name, leaves the statement closed and still throws; and a successful call still returns a usable ResultSet whose statement closes when the ResultSet is closed.